The company payment screen picks and checks payment-method codes as bare strings ("0104", "0203", "0105", "0204") and tags its result screen with a bare scene number 3. The same four-digit codes also appear in the personal payment screen, the result screen and the order list, and some of them (such as "0101" and "0107") mean a pay method in one place and an order status in another. Readers cannot tell which is which, and a typo would fail silently. The code should say what each value means, with values and behaviour unchanged.

Today the company payment screen sets choosePayModel from the user's grade when one of the two checkboxes changes. A PERSONAL user gets "0104" for account balance and "0105" for litre balance. A CORPORATE user gets "0203" and "0204". Any other grade leaves the previous value in place. In the confirm dialog the same four strings are compared against orderPayModel. That check decides whether the existing mOrder and orderParams go to PayBalanceManager.payMoneyBalance or payLitreBalance, or whether null goes for both. After a successful payment the screen starts the result screen with payMode and the extra "scence" set to 3.

The problem is not behaviour but meaning. These literals are spread across several classes, and the result screen keys its litre-or-price display on "0105" and "0204". If one copy drifts, a payment would silently show the wrong layout or create a fresh order instead of reusing the existing one. The same strings also mean different things in different places. "0101" is the personal Alipay method in the personal screen, but an unpaid order status in the order adapter. "0107" is a paid-order status. A reader cannot tell which set a literal belongs to.

I will use a single PayMethod holder for pay-method codes, with names that say who pays and from what: PERSONAL_CORPORATE_BALANCE_ACCOUNT, CORPORATE_BALANCE_ACCOUNT, PERSONAL_CORPORATE_BALANCE_LITRE and CORPORATE_BALANCE_LITRE. Order statuses stay apart as constants on OrderModel. The scene number becomes PayManager.SCENE_QRCODE, next to SCENE_TOPUP, since the result screen branches on both. I considered an enum. But these values travel through Intent extras, orderPayModel and server responses as plain strings and ints, so string and int constants keep every equals and == comparison the same and need no conversion at the boundaries.

The main edge case is exact values. Each constant must equal the literal it replaces, or order reuse and result display break with no error. The grade logic stays as it is. Two separate if statements still mean an unknown grade keeps the old choosePayModel. The null check on mOrder and the "neither of the two codes" condition keep their shape, with only the literals swapped. The comment about PayFavorableUI sending 2 still holds, so I leave it alone.

The same swap has to happen in every place that produces or reads these values, so that no literal copy is left to drift. That covers the personal payment screen (Alipay, WeChat and balance codes), the result screen (the litre check, the scene branches, and the paid status used for the order list), and the order adapter's status and pay-method branches. The corporate Alipay and WeChat codes need constants too, because the adapter checks them. Other callers of PayResultUI, such as the top-up and favourable flows, probably pass scene literals as well and still need a look.

A test should pin each constant to its old value: "0104", "0203", "0105" and "0204" for the four balance methods, and 3 for SCENE_QRCODE. It should also check that a company balance payment still reuses an existing order only when orderPayModel matches one of the two codes for the chosen checkbox. Finally, the result screen should still show litres for the two litre codes.